Fragments still go through the static `FragmentUtils` helper class for common checks, such as whether a fragment is presented, and for showing toasts. The wanted outcome is that these call sites use the Kotlin extensions in the same package, so the old helper class can be retired and fragment code reads more naturally.

In FragmentChoosePostalCode, `isActive()` returns `FragmentUtils.isPresented(this)`, a static-style call that takes the fragment as an argument. The extensions package probably already offers `isPresented` as an extension property on Fragment, so `isActive()` can simply return `isPresented`. The only other change in this file is swapping the import from `FragmentUtils` to `isPresented`. The check itself should stay the same, but I still need to confirm that the extension uses the same conditions as the old helper, because the presenter depends on `isActive()` before it touches the view.

Other fragments move in the same direction. FragmentAddressDetails uses the `toast` extension instead of `FragmentUtils.toast`. Some event consumers change from `contentIfNotHandled` to `getContentIfNotHandled()`, which is probably a related API adjustment. A test should check that `isActive()` is false once the fragment is detached or its view is destroyed, and true while it is resumed.